The indicator chart modules (KDJ, RSI, MACD, CYC, WMSR, OBV and others) still use the older per-point vocabulary from the extrema base class, `resetMinMax`, `computeMinMax`, `getMaxValue` and `getMinValue`. The base class's public API now uses different names for resetting the vertical range, binding each point's data and reading the Y extremes. Every subclass needs to move to the new names so the modules compile against the base class and keep the same range behaviour.

Right now `KdjModule` overrides `resetMinMax` to call the parent and then seed max with -Float.MAX_VALUE and min with Float.MAX_VALUE. `computeMinMax` then looks up the KDJ entry for the position and widens min and max using K, D and J. Each comparison reads the live extreme through `getMinValue()` or `getMaxValue()` and writes through the local `min` and `max` references. Those are probably the same objects, so the inline getter calls are redundant, but they behave identically. The base class is being renamed to `resetRanges`, `bindData`, `getYMin` and `getYMax`. The `@Override` annotations mean these modules fail to compile until they follow.

This is a pure rename, so I keep the logic exactly as it is: the same sentinels, the same six comparisons, the same strict inequalities. I could tidy the mixed use of locals and getters, but that would widen the change beyond the rename. The same mechanical edit applies to the WMSR, RSI, MACD, CYC and OBV modules, and to any remaining callers and subclasses, which I still need to search for. A test should confirm that after `resetRanges`, binding K 50, D 40, J 70 gives min 40 and max 70, and that later points only widen the range.